The settings list adapter that backs the AI search auth dialog and the enhanced-service list no longer fits the code around it. It casts rows and reads bindings, listeners and item fields under names the rest of the project does not use. The Java code that builds the dialog, handles row taps and handles switch changes also expects different callback fields. Because of this, toggling a switch or tapping a service row cannot reach the dialog. I want the adapter to bind both row kinds from the current item and binding types. Both callbacks should be plain fields that Java can assign and read.

Right now onBindViewHolder casts the holder to a generic BindingViewHolder3<*>. It casts the item at the position to SettingItem? and branches on the binding type. One branch is a switch-and-icon row for EnhancedServiceAppBean. The other is a permission row for PermissionItem with a spacer, a switch, an optional 56dp minimum title height when the list has one item, and a description. The service branch reads name, isOpen and a non-null desc. The code goes through ItemSettingSwitchAndIconBinding's title and switchView, ViewClickListener, SettingsCheckedChangeListener and DisplayUtils. None of these match what the project now provides. The view holder is the plain BindingViewHolder3, and the row binding is ItemSwitchAndIconBinding with titleText and switchWidget. The listener classes are ClickHandler5 and CheckedChangeListener, and the dp helper is ScreenUtils.

The item cast causes the most trouble. PermissionItem now extends BaseCounter and carries title, desc, hiddenDesc and showSwitch. EnhancedServiceAppBean is probably a BaseCounter too, exposing title and enabled. So the shared type to cast to is BaseCounter?, and the service branch should read data.title and data.enabled. Its desc can be null, so the row-visibility check becomes !isNullOrEmpty() instead of isNotEmpty(). The row is still hidden when the text is absent or empty, and it no longer fails on a null. The comment above the cast still names SettingItem, so it needs a look so it describes the BaseCounter cast correctly.

The callbacks are the other half. CheckedChangeListener reads adapter.scopeA and invokes it with (Integer position, Boolean checked). ClickHandler5 reads adapter.scopeB as a kotlin Function2 and invokes it with (view, bean). AuthDialogSupplier assigns both fields directly with AuthDialogTipAction instances. Without @JvmField, Java would only see getters and setters, so I'm annotating both fields. The old scopeB type, ((Int, Any) -> Unit), does not describe a call whose first argument is a View. Widening it to ((Any, Any) -> Unit) matches what ClickHandler5 actually passes. I considered keeping the Kotlin property names and updating the Java side to use accessors. However, the Java listeners already read the fields by name, so exposing them as fields keeps every caller consistent. AuthDialogTipAction is assigned to both fields, so I should check that it implements a two-argument function compatible with both types.

Edge cases: an item that isn't a BaseCounter still throws ClassCastException at the cast. An out-of-range position still yields null and skips binding. The switch listeners still capture the position at bind time. I'm only changing the callback they report to, and I'm leaving the rest of the permission branch as it is: the spacer, the swBtn visibility driven by showSwitch, and the single-item minimum height. ItemYoyoAiAuthSwitchBinding exposes space, title, swBtn, desc and hiddenDesc, which is what that branch uses.

A test should check four things. Toggling a service row's switch invokes scopeA with index 0 in the listener and the bound position. Toggling a permission row's swBtn does the same with index 1. Tapping a service row invokes scopeB with the row view and that row's EnhancedServiceAppBean. A service row with a null or empty desc is GONE, and one with text is VISIBLE. A one-item permission list gets the 56dp minimum title height. Null callbacks should drop events quietly.